In the second resume template's PDF output, the full name gets drawn twice in the header banner. The banner rect spans the full page width and covers one copy, but the name is laid out again on top of it. The wasted draw and mismatched comment are confusing. The name should be rendered once, over the banner.

In PdfResumeGenerator the first StaticLayout of fullName, 310 wide, is drawn onto renderer.canvas. The canvas is translated to marginLeft + lineSpacing horizontally and to cursorY + verticalSpacing + xOffset vertically. The comment says the banner rect then paints over this copy and that the name is laid out and drawn again afterwards so it sits on top. So the first draw does no visible good. Its only real use is giving staticLayout.height, which the later code logs and probably uses to size the banner. I want to keep the measurement and stop drawing, by removing the save/translate/draw/restore block.

The other option is to keep that draw and drop the second one. That would put the name under the banner, so no. The comment should now say the first layout only measures. A check of the output should confirm one name at the same spot with the same banner height. Separately, the CV exporter's sidebar tint switches to the background_variant color.